The SpringM2 applet, like the other simulation applets, stops its animation thread with the deprecated Thread.stop(). That call can kill the thread mid-step and leave the physics state half-updated. Button clicks also modify that state while the thread is integrating it. There is a second bug: the two unequal-mass presets each change only one mass, so the result depends on which button was pressed last. Stopping should be clean and the presets should be independent.

Today the animation thread repeatedly calls calc(), which runs rk(). Meanwhile the AWT thread runs action(), which resets drawinitflag, stepflag, drawmode and the mass array. Neither method is synchronized, so a button press can land in the middle of an integration step. drawmode is read by the loop without any visibility guarantee. stop() calls th.stop(), which is deprecated and aborts the thread at an arbitrary point. I'll make calc() and action() synchronized on the applet so a reset and an integration step never overlap. I'll mark drawmode volatile because the loop polls it. I'll replace th.stop() with th.interrupt() and still null out th. The run loop probably tests th != null and sleeps, so an interrupt should end it. I still need to check how run() handles InterruptedException so it actually exits.

The mass presets only set mass[0] = 2 or mass[1] = 2. Pressing one and then the other gives 2 and 2. Each preset should assign both masses (2,1 and 1,2). A test should press the presets in sequence and confirm the masses match the preset just pressed. It should also confirm that stop() ends the thread. The sibling applets get the same treatment.